Each view-binding `bind` method casts the result of `ViewBindings.findChildViewById` to the target view type. Those casts are redundant noise and raise redundant-cast warnings. The binding classes should look up their children without the casts, so they read more simply and compile cleanly.

In `ImageMaterialTextBinding.bind`, each child lookup is written as `(ImageView)ViewBindings.findChildViewById(view, R.id.icon_iv)`, and the `title_tv` lookup is written the same way with `MaterialTextView`. The same pattern runs through the other bindings. `findChildViewById` is probably generic in its return type, so the assigned variable's type already fixes the result type and the casts add nothing. I plan to drop only those child-lookup casts. The null checks and the `id` bookkeeping that names the first missing child stay as they are, and so does the `(LinearLayout)view` cast on the root. The root cast is a real narrowing from `View` and has to stay.

Behaviour should not change. With a generic method, a type mismatch still fails as a class cast at the assignment. The only difference is that the check becomes compiler-inserted rather than explicit. I still need to confirm the method's signature is generic before doing this. A test would bind a matching layout and get both children back. It should also remove `title_tv` and check that the thrown message still names that ID.